When an editor opens with a configuration, nothing asks for location permission, so location fields get no device position and the "here" action or GPS capture cannot work. Once the configuration's pages load, the editor should request fine and coarse location access. If the user grants it, the scanner launch should run so the device position reaches location fields.

Right now, the configured branch of EditorFragment sets `pages` and `currentPage` on pageNavigationViewModel, calls `updateNavigationState()`, and then starts `EditorMediatorInitializer` on the IO dispatcher. No location permission is requested anywhere on this path, so the device position cannot get in. The DevicePositionTest in the location2 package expects a location row's check button to store the simulated fix. That test grants the permissions itself, but in real use the editor has to ask. I want the request in the same spot, right after the navigation state is set and before the mediator initialiser starts.

I plan to use `activityHelper?.requestPermissions` with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only on `granted` do I build `ScannerLaunchHandler(this, 1, configuration)` and invoke it with `requireContext()`. Because the call is null-safe, an editor with no helper attached skips both the request and the handler, and I will say so in a comment. A denial does nothing. The callback calls `requireContext()`, so I still need to check what happens if it fires after the fragment detaches.